The saved-media screen's tests check tabs, empty text and the delete flow, but not how grid items look or what happens when the user comes back. Nothing pins down the margin on the middle column of the grid. Nothing checks that a picture has no play overlay, or that the selection check shows only in multi-select mode. Nothing checks that a file added while the screen was paused appears on return. Those behaviours could break unnoticed. The tests should cover them, including an item on the Videos tab.

Right now `open()` calls `Robolectric.setupActivity(MySaveActivity.class)` and keeps only the activity. The lifecycle is set up once, and the test has no handle to drive it afterwards. The `item(int index)` helper always lays out `grid(0)`, the Pictures page. It measures and lays it out at 900 by 900 before returning a child. So the existing tests can only look at picture items on a freshly created screen. They never look at a video item, or at the screen after it comes back to the foreground.

The gaps are in item decoration and in refreshing on resume. I want to assert three things. The first item in a row has a left margin of 0, while the second (the middle column, as I read the adapter) has a positive left margin. A picture item's second child, which I take to be the play overlay, is GONE. The `ivRadio` check is GONE in normal mode and VISIBLE once `ivCheck` turns on multi-select. For resume, I want to create `v.mp4` in the videos folder while the screen is open, then pause and resume. After that the Videos tab's empty text should be GONE, and its first item should show the play overlay. That covers the overlay in both states, picture and video.

To drive pause and resume I need the `ActivityController`. So `open()` should build it with `Robolectric.buildActivity(...).setup()`, store `controller.get()` in `activity`, idle, and return the controller. Existing callers can go on ignoring the return value. I could call `onPause`/`onResume` on the activity directly instead, but that skips Robolectric's lifecycle bookkeeping and the fragments' own callbacks. Recreating the activity is also not a fit: it would test fresh creation again, not the return path. I also need an `item(int page, int index)` overload that takes a page. The one-argument version can delegate with page 0, so the other tests keep working unchanged.

There are a few edge cases. The test keeps the `empty` TextView it looked up before the pause and checks it again after the resume. That only works if the same fragment views survive pause/resume, which they should, since nothing is destroyed. I also need to idle after the resume so any background listing finishes before I assert. Creating the video file needs `createNewFile`, so `tabsListTheirFoldersAndEmptyText` has to declare `IOException`. The margin check casts the item's layout params to `ViewGroup.MarginLayoutParams`, which needs the `ViewGroup` import and assumes the grid's layout params extend them. I expect that holds for RecyclerView layout params.

For the multi-select test, I want one extra line. Right after `ivCheck` is clicked and `ivDelete` shows, the first item's `ivRadio` should be VISIBLE, before the item is tapped. That pins down that entering the mode alone reveals the checks. Together these assertions fix the column spacing rule, the overlay rule per media type, the radio rule per mode, and the relisting of folders on resume.